The IMS history screen's fragment does not line up with the support library it builds against. Its lifecycle, loader, result and broadcast hooks use short, unclear method names instead of the library's real ones, so it does not work as a proper Fragment and loader client. The fragment should use the standard methods for view creation, create, activity-created, resume, pause, destroy, activity results, loader callbacks and local broadcasts. It should behave as before. Other classes in the package also need to read its paging values and ask it to reload the conversation list.

Right now the fragment implements `android.support.v4.app.ad` and keeps its list adapter as an `android.support.v4.widget.a`. Its lifecycle overrides have names like `a(Bundle)`, `c(Bundle)`, `x()`, `y()` and `z()`. It reaches the host activity through `k()` and the loader manager through `t()`. It starts activities through `a(intent)` and `a(intent, 1001)`, and registers broadcasts through `android.support.v4.content.i.a(k()).a(...)`. What these names map to is unclear, and they do not match the support library's public API. The same is true of `SendMessageActivity` and the status-change fragment, which use the same kind of names. So the fix belongs together across those classes, not in this file alone.

The cause is only naming. What the methods do is right, but they are not the library's methods. My plan is to rename each one to its real counterpart and leave the bodies alone. `a(LayoutInflater, ...)` becomes `onCreateView`. `a(Bundle)` becomes `onCreate` and `c(Bundle)` becomes `onActivityCreated`. `x`, `y` and `z` become `onResume`, `onPause` and `onDestroy`. The `a(int, int, Intent)` becomes `onActivityResult`. `k()` becomes `getActivity()`, and the start calls become `startActivity` and `startActivityForResult`. The loader side moves to `LoaderManager.LoaderCallbacks`. That means `onCreateLoader(int, Bundle)` returning a `Loader`, plus `onLoadFinished` and `onLoaderReset`. The adapter becomes a `CursorAdapter`, and `b(cursor)` becomes `swapCursor`. I thought about wrapping the old names in thin adapters instead. That would keep the confusion and still would not override anything, so I am doing the plain rename.

The choice between loader calls matters. Where `onCreate` called `t().a(0, this)`, I want `getLoaderManager().initLoader(0, null, this)`. That reuses an existing loader instead of throwing it away. Where the search path called `t().b(0, this)`, I want `restartLoader(0, null, this)`. That drops the old query so the new `searchQuery` is used. The Bundle argument can be `null` in both places, because `onCreateLoader` builds `IMSHistoryCursorLoader` from the fragment itself and ignores args. The receiver for `com.elvalio.itelmobiledialer.messageintent` must be registered through `LocalBroadcastManager.getInstance(getActivity()).registerReceiver` in `onCreate`. It must be unregistered with the matching `unregisterReceiver` in `onDestroy`, so the two stay paired.

Two small additions help other code. `page` and `pageSize` lose `private`. The cursor loader in the same package probably needs them to compute its limit, and that is worth a check when I touch the loader. I am also adding a public method that restarts loader 0. Callers such as the hosting activity can then reload the list after outside changes, without knowing about loader ids. In `onLoadFinished` I also assign the delivered cursor to the `cursor` field, as well as handing it to the adapter. That field should exist already, and I need to confirm it does.

Some behaviour must stay exactly as it is. In `onActivityResult`, only request code 1001 is handled. `RESULT_CANCELED` still shows the "Selection Canceled" toast. The OK branch still sends `selectednumbers`, `groupname` and `create_group` to `SendMessageActivity`. In `onLoadFinished`, the scroll position is still restored only when `totalCount != lastCount`. With select-all checked, deletion still goes through `deleteAllMessages` and `deleteAllGroupMessages`, and then `onMessagesDeleted` on the activity.

For tests, I want the lifecycle wiring checked, since that is the real fix. Resuming the fragment should leave selection mode and hide the keyboard. Creating it should start loader 0 and register the receiver, and destroying it should unregister the receiver. A finished load should swap the cursor into the adapter, and a reset should swap in null. A result with code 1001 and OK should start `SendMessageActivity` with the three extras. A search should restart the loader, and so should the new reload method.